The dashboard's "set as widget" option calls a method named as if it shows a dialog, but that method shows none: it switches the widget clock at once. This misleads anyone reading the menu click handling. The names should say what actually happens.

In DashBoardMenuItemClickListener, the "222" option calls showSetWidgetDialog. Its siblings are showDeleteDialog and showRemoveWidgetDialog, which build a MaterialDialog and wait for confirmation. showSetWidgetDialog builds no dialog. It resets widget status, marks the chosen clockId with "1", reloads the clock list, stops the clock services, and starts them again. The name suggests a confirmation step that never happens. I am renaming the method to setWidgetClock, not adding a dialog, because acting at once is the current behaviour and the doc comment above the method already describes it that way.

While I am in DashBoardActivity, I am also tidying some unclear names. The parameter `a` becomes `activity`, tag3 becomes tag, and DashBoardDeleteDialogCallback2 becomes DashBoardRemoveWidgetDialogCallback, which reflects what that callback is used for. None of this should change behaviour. Other places that still use the old names probably need a search to update them, and the project has to compile cleanly afterwards. A test should check that choosing "222" still marks only that clock as the widget clock.